In a subject exam, picking a wrong option on a choice question changes how the question's page sits. The page does not stay where it was, as it does after a right pick. An exam is meant to give away nothing about whether a pick was correct. A wrong pick should behave exactly like a right one, leaving the page's scroll position alone.

In ChoiceFragment, onAnswered passes the option and its correctness to the presenter. If the pick is wrong, it then calls onWrongAnswer, and it calls onPageReset in either case. The wrong-answer hook probably does something visible to the page, likely scrolling it to show feedback. In an exam that gives away the result. The simplest fix is to drop the wrong-answer branch, so both outcomes go through the same path: submit to the presenter, then reset the page. I would rather not gate the hook on exam mode inside the fragment. The presenter already gets isCorrect, so any practice-mode feedback belongs there or in a subclass. Other callers or overrides of onWrongAnswer still need a look.

The test opens an exam and takes the first question's course_scroll_view_choice, a page taller than the screen, so a scroll would actually show. It turns off smooth scrolling so any scroll lands at once. It then taps "A.", settles the main looper, and asserts that getScrollY is still 0.